The employee import from Excel needs somewhere to check and store users, and the user API cannot do this yet. It can only read users. It cannot say whether a staff number, login name or unit code is already taken, and it cannot create a user. The importer needs both. It must reject rows that clash with existing users. It must also save new ones together with their main department, position and role, and a failure partway through must leave nothing half-written. Without this, user import cannot work the way the department, organisation and role imports are being made to work.

SysUserAPIImpl is a read-only service today. It queries users through jdbcTemplate with conditions and relation joins, and it loads a photo, returning an empty byte array when none exists. Nothing in it answers "does this value already exist?", and nothing writes to SYS_USER or its relation tables. The user-import executor needs both, in the same way the org, dept and role API implementations are gaining check, lookup and insert methods for their own importers.

For the existence checks I use three small methods: checkUserNo, checkUserLoginName and checkUserUnitCode. Each runs a COUNT(*) against SYS_USER on a single column and returns whether the count is greater than zero. This matches checkDeptCode, checkOrgCode and checkRoleCode, so every executor can validate a row the same way. If the importer passes a null value, "= ?" never matches and the check reports the value as free. Whether blanks are caught earlier by the importer's required-field rules still needs a look.

insertSysUser does the write, and it is @Transactional so the user row and its relation rows succeed or fail together. It assigns an id from ComUtil.getId() only when the caller has not set one. If orgIdentity is missing but a deptId is present, it copies ORG_IDENTITY from SYS_DEPT, using DataAccessUtils.singleResult. That yields null for an unknown department and throws if the id somehow matches several rows. The SYS_USER insert names its columns explicitly and wraps VALID_FLAG in COALESCE(?, '1'), so a user with no flag is stored as valid. I write it with plain jdbcTemplate, as the rest of this class does. Whether the user DTO could go through a generic save, as SysDeptAPIImpl does with sysDeptDao, I haven't checked. The explicit list keeps clear which of the many user fields import actually fills.

When a deptId is given, I add a SYS_USER_DEPT_POSITION row. It gets its own generated id, the optional positionId, IS_CHIEF_DEPT set to '1' (this becomes the user's main department), and the user's orderBy. When the DTO carries a role, I add a SYS_USER_ROLE row. The getter is called getRuleId. The name is unclear, but it holds the role id the importer resolves. Users without a department or role get only the SYS_USER row.

Other pieces have to move with this. The SysUserAPI interface must declare the four methods. SysUser must expose deptId, positionId, orgIdentity, ruleId and the other columns used, if it doesn't already. UserExecutor has to call the checks before inserting.

The Excel import test should show several things. An imported user appears in SYS_USER with VALID_FLAG '1' when the sheet leaves it empty, and with ORG_IDENTITY taken from its department. There is exactly one chief SYS_USER_DEPT_POSITION row, plus a SYS_USER_ROLE row when a role is given. A second import with the same number, login name or unit code is rejected rather than duplicated. The test also pins down that each import dialog opens and serves its template.